During streaming synthesis, the overlap prefix carried from one audio chunk to the next is lost whenever a chunk is not longer than the overlap size. The next segment is then prefixed with silence instead of the real tail audio, which probably causes audible gaps or clicks. The carried overlap should always hold the most recent audio, whatever the chunk size.

Right now, when overlap starts, overlapBuffer is a fresh zeroed 432-byte array and is filled only if chunk.length > 432. A chunk of exactly 432 bytes or fewer leaves it all zeros. The later-segment branch has the same guard and also takes the tail from chunk alone, even though joined already holds the previous overlap plus the new chunk. So a run of short chunks wipes out the real context, and the next joined buffer starts with silence.

For the first segment I copy the last min(chunk.length, 432) bytes of chunk and right-align them in the buffer. The latest audio then always sits at the end, and only the missing front stays zero. For later segments I take the last 432 bytes of joined. That keeps overlap from earlier chunks when the new chunk is short. Because joined is built from overlapBuffer plus chunk, it is probably never shorter than 432 bytes, but the branch that builds joined still needs a look to confirm that. A test should feed chunks shorter than, equal to, and longer than 432 bytes. It should check that each sent joined buffer begins with the true tail of the audio before it, not with zeros.